The location search screen and the screens that open it exchange the picked point through an intent extra whose key is typed out as a bare string in several places. Reading and writing sides have to agree on that text by hand. A typo, or a change made on only one side, fails silently: the search listeners are never attached, or the result is dropped with no error. I want one shared definition of the location key that both sides refer to. I also want the vague local and parameter names in the search screen made readable. Behaviour must stay exactly the same.

Right now `setupMark` checks `intent.hasExtra("LatLng")` and then reads a `LatLng` parcelable under that same literal. Only when that value is non-null does it place the marker, centre the map and attach the keyword `TextWatcher` and search-button listeners. When a suggestion is picked, the result intent is written with `putExtra("LatLng", addressLatLng)`, so the same text serves as key for both input and output. The opening screen, probably in the enterprise post flow, has to repeat that literal to send the point and to read the result back. Nothing ties those copies together, and a mismatch just makes the screen inert or loses the result.

I'll move the key into a constant, `KEY_LAT_LNG`, on `SelectLocationResult` in the enterprise post package, and use it for the `hasExtra` check, the read and the result write. I'm putting it there rather than in a private companion of this activity because the caller is the side that builds the request and unpacks the `AddressLatLng`. A constant it already imports keeps the whole contract in one place. The same cleanup fits `EditorUserInfoActivity`, where both `createIntent` overloads should use `KEY_USER_INFO` instead of repeating "user_info".

The asymmetry stays as it is: the input carries a `LatLng` and the output an `AddressLatLng`, under the same key. I'll keep the comments saying so and only point them at the constant. Unless the constant holds exactly "LatLng", every other place that still writes or reads the raw literal needs a look and a switch, or it will stop matching. I'll also rename the `TextWatcher` parameters to `start`/`count`/`after` and `start`/`before`/`count`, and rename `address1` to `fullAddress`. The province-prefix rule doesn't change.

A test should start the activity with a `LatLng` under the constant and check that typing triggers a search. It should check that no listeners are attached when the extra is missing. And it should confirm that choosing a result returns `RESULT_OK` with an `AddressLatLng` under the constant, with the province prefixed only when the address lacks "省".